On the identity authentication screen, if a doctor taps the submit button and then closes the confirmation dialog with the back button, tapping submit again does nothing until the screen is reopened. After backing out of that dialog, submitting again should open a fresh confirmation. Two smaller problems should be fixed alongside: a failed image save currently gives the user no feedback, and image sizes from an earlier load can inflate the upload progress total.

The confirm dialog method sets canNext to false as soon as the dialog shows, so a second dialog cannot stack on top. Only the two buttons set it back to true. A back press cancels the dialog without going through either button, so canNext stays false and later taps on next_down are ignored. I can reset the flag in an OnCancelListener on the dialog. That covers back presses and, if the dialog is cancelable on outside touch, touches outside it, and both buttons keep their own handling. An OnDismissListener would also fire after the buttons close the dialog, and I'd rather not change that path, so cancel is the narrower hook. This needs the DialogInterface import. The test should click next_down, call onBackPressed on the latest dialog, idle the main looper so the cancel message runs, click again, and check that a different dialog is now showing.

While I'm in the file, the grouping block rebuilds the per-type lists but never resets file_totalSize. Re-entering the block probably adds the same sizes on top of the old total and skews the progress bar denominator, so I'll zero it next to the list resets. Separately, the compression callback's onError is empty. A "图片保存失败" toast at least tells the user the save didn't happen.